Taking over a single row that is on the way between stores can fail partway through. The row's status may fail to update, or the new incoming move may fail to close. Today the caller gets the error, but the work already done stays behind. A half-made incoming head is left in the database, and the row stays tied to it, so it no longer counts as open on the way. A failed take-over should leave nothing behind: the row should be on the way again, ready to retry, and no orphan head should remain.

In this take-over path, by the time mod_tmpstatus runs a head already exists under headid. The STO_TMP rows are probably already linked to it through ID_MHIN and IE_IN. The method then updates the row status and closes the head through mod_storemove_in with status 1. If either step fails, the method returns that QueryResponse straight away. The link on the rows and the unclosed head are never cleaned up, so the row stays tied to a head that was never finished.

I will add one private cleanup helper and call it on both failure branches, just before returning the original response. It switches to autocommit, then clears IE_IN and ID_MHIN on STO_TMP wherever ID_MHIN equals the head id, in the session schema. It then drops the head with the existing STO_DROP_RAKTARIMOZG_FEJ statement, using the usual session parameters and system date. Keying on ID_MHIN frees exactly the rows this attempt took, without a list of ids having to be passed in. I reuse the existing drop statement rather than writing my own delete, so removing a head behaves the same as elsewhere. The cleanup is best effort: any exception is caught and logged, so the caller still sees the real failure message and not a cleanup error.

For tests, the tidy case to pin down is that a failed take-over leaves the row open on the way and no head is left. A related case needs no setup. Calling sto_smatv with id "0,NULL,0", for a row that does not exist, should answer msg_no_data and create nothing. Forcing a failed close on a real row would cover the new branches more directly, if the test harness can arrange it.